In reply-to-contact bubbles, the quoted author's name is resolved differently from the other chat cells, so the same person can appear under different names. The long-press menu also lacks the save/collect entry on sent or received messages. Both should match the other reply cells.

Right now ReplyContactCell fills authorView from DialogManager.getMemberName on the quoted message's srcUin. The other reply cells, the group sender name in ChatMsgInCell, and the member lists all call getDisplayName, so this cell's lookup can disagree with theirs. I am moving this cell onto getDisplayName, which GroupManageActivity already uses for the owner name. I am not keeping a per-cell variant, because the point is one consistent name for each dialog and uin.

In the menu, when the message is not burn-after-reading and sendState or receiveState is 1, the code calls builder.showWithListener(null). Every sibling cell adds a collect entry at that point instead. This call probably pops the menu early with no listener, so the collect entry never appears. Replacing it with the same collect call that ReplyFileCell now uses keeps the cells aligned. The delete entry, which the comment says is always offered, comes after this.

A test should check three things. The author text should equal getDisplayName for that srcUin. The collect entry should appear only under that condition and never for burn-after-reading messages. Delete should still be present in every case.